When a hand-hold effect's mp4 is missing locally, the float view starts its own download by reaching into the GiftDownloader singleton directly. Other float views, such as the relation-bind one, use the same path. Gift downloads should go through one shared repository entry point, so every view triggers them the same way.

Right now bindEffect in GlobalHandHoldFloatView checks for the mp4 locally. If it is missing, it logs and, when effectId is not nullish, calls GiftDownloader.downloaderInstance.download(effectId, true). PublicLiveNewRelationBindFloatView does the same thing through a different spelling, GiftDownloader.instance.downloaderInstance. So callers disagree on how to reach the downloader, and each one is tied to how the singleton is laid out. I want both to call GiftRepo.downloader().download(id, true) instead. That keeps the arguments and the nullish guard exactly as they are and puts the lookup in one place.

I am leaving the GiftDownloader import alone, because other code in the file may still use it; I should check whether it is now unused. I also need to confirm that GiftRepo.downloader() returns the same downloader instance, so that downloads are not duplicated. A test should check that a missing mp4 with a non-nullish id calls download once with force true, and that a nullish id triggers nothing.